Two UI tests fill in a project form's general section with the same eight steps, copied almost word for word: AddProjectActivityTest and CreateProjectFromTemplateActivityTest. The only difference is the project name. The duplication should go, so that a change to how that section is filled happens in one place and the tests stay in step.

Today each test fills the general section itself. It types the name into projectName, opens projectCat and picks "Customer", and types "Scrum" into projectPlan. It then opens startDate, calls ProjectsTab.pickDay with 2, presses genbtnSave and idles 1500 ms. Only the name varies: "River park" in one test, "Quay walls" in the other. ProjectsTab already holds shared form steps such as pickDay and saveSectionsAndSubmit, so a helper taking the Activity and the name fits there, next to them.

I am keeping the category, plan and day fixed rather than making them parameters. No caller needs other values yet, and the doc comment says plainly what the helper fills. The helper ends after the save and the idle, so each test keeps control of what follows. The add test goes on to the revenue, cost and effort fields. The template test calls saveSectionsAndSubmit. In the template case the caller still presses gen_step_img first, because only that flow opens the section from a summary. No new test is needed. Both existing tests should behave exactly as before, including the stored lookup by projectName.